On the Wi-Fi status screen, the on/off switch does not keep up with the real Wi-Fi state. If Wi-Fi is turned on or off while the screen is open, for example from quick settings or by the system, the switch keeps showing the old position until the screen is rebuilt. Users then see a switch that contradicts the device, and tapping it may do the opposite of what they expect. While the screen is in the foreground, the switch should follow Wi-Fi being enabled or disabled from anywhere. It should stop listening once the screen is no longer visible.

WifiStatusFragment already has syncWifiSwitch, which sets switchBtn from wifiManager.isWifiEnabled. Nothing calls it when the radio state changes outside the app, so the switch only reflects whatever was true when it was last synced. onResume starts coroutine refresh loops on viewLifecycleOwner's scope, paced by refreshIntervalMs. I could read isWifiEnabled inside that loop, but that is polling. It would lag by up to an interval and mix the switch into traffic-stat refreshing. Listening for WifiManager.WIFI_STATE_CHANGED_ACTION is event-driven and fits better.

The project already has WifiBroadCastReceiver, which takes two callbacks through setCallbacks. I'll hold one instance in the fragment and pass syncWifiSwitch as both callbacks, since the switch just needs to re-read the state whichever way it changed. I still need to check which state transitions that receiver dispatches to each callback, and whether it ignores the enabling and disabling states. isWifiEnabled is only true once fully enabled, so re-syncing on an intermediate state is harmless. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers. This is a system broadcast, so it still arrives. The intent is sticky, so registering in onResume should also sync the switch right away on return.

Registering in onResume and unregistering in onPause keeps the pair symmetric. Callbacks then never touch the binding while the fragment is paused or its view is gone. Both calls must use the same context, so requireContext is fine in both places. A test should toggle Wi-Fi while the fragment is resumed and check that the switch follows. It should also run several pause and resume cycles with no double-registration or unregister errors, and confirm that no callback fires after onPause.